Several identifiers in the monitoring code are misspelled: the instance-ID lock accessor ("Intance"), the network record's receive-rate getter ("Recieve"), and the file-extension constants ("EXTENTION"). Callers have to use the wrong spellings. Please correct these names across the code so the API reads cleanly and is easier to search.

The INI condition class holds a private flag fIntanceIDLock. doLoad reads it from the "InstanceIDLock" record, defaulting to false, and isIntanceIDLock exposes it. NodeInstanceParameter calls isIntanceIDLock to decide whether a boot-time mismatch should force a new ID. I am renaming the field and the getter to fInstanceIDLock and isInstanceIDLock. The INI key "InstanceIDLock" is already spelled correctly, so existing configuration files keep working, and the lock logic itself stays the same.

I am also fixing two sibling typos in the same pass. NetworkMonitorRecord.getRecieveBytes becomes getReceiveBytes. The EXTENTION constants in UCSMonitorFile and LockFile become EXTENSION, including the _IGNORE and _EXCEPTION variants. Their string values stay the same, so file names on disk do not change. These are public names, so every caller has to be updated, including ResourceWatchTest and WatchTestSupport. I still need to search the project for any other references, since renaming without leaving aliases breaks them. The main check is that everything compiles and the existing tests still pass. No new behaviour needs testing.